The checkout code uses several vocabularies for the same things. Entry points are called payWith…, though one of them (payWithPaymentId) only runs a pre-checkout. Flows report results through a mix of onPaymentSuccess, onCheckoutSuccess, onCheckoutError, onPaymentError and onCheckoutCancelled. Dialogs are driven by vague showLoading, hideLoading and showMethodLoading calls. Some flows name their steps submit and submitWithMethod, while the base class calls execute and executePreCheckout. I want one consistent set of names across every checkout flow and the payment callback, so that names say what actually happens. Behaviour and call order must not change.

Today CheckoutBase declares four abstract entry points: payWithCard, payWithElv, payWithNonce and payWithPaymentId. DefaultPaymentHandler implements them by building a request object and handing it to checkout, except payWithPaymentId, which goes through preCheckout. So the name "pay" promises a payment that the pre-checkout path never makes. The inner request classes report back through PaymentCallback, and the method names differ by file. DefaultPaymentHandler uses showLoading, hideLoading, onPaymentSuccess, onCheckoutCancelled and onPaymentError. The flow classes UpdateCartCheckoutFlow and PreCheckoutFlow use onCheckoutSuccess, onCheckoutError and showMethodLoading, and implement submit and submitWithMethod. Meanwhile CheckoutBase calls checkoutCallback.executePreCheckout, and DefaultPaymentHandler's request classes already implement execute.

The cause is drift: every flow picked its own words, and nobody lined them up. I settle on one set. Entry points become checkoutWithCard, checkoutWithElv and checkoutWithNonce, and the pre-checkout one becomes preCheckoutWithPaymentId. Request steps become execute and executePreCheckout everywhere. Callback results become onPaymentCompleted, onPaymentError and onPaymentCancelled. The dialogs are named for what they show: showSubmittingDialog, showConnectingDialog, and onPaymentFinished where loading used to be hidden. Both success variants collapse into onPaymentCompleted, which carries the response plus the payment method, or null on the plain path.

I could keep the old names as deprecated forwarding methods and add new ones beside them. That would leave two vocabularies alive, which is the problem I'm trying to fix, and PaymentCallback implementers would have to implement both sets. A straight rename is cleaner, because the compiler flags every caller and implementer I miss. DefaultPaymentHandler and the flow classes are package-private, so their surface is small. CheckoutBase is public, though, so any code calling the payWith… methods has to move to the new names. The PaymentCallback interface itself probably needs the matching method renames, and every implementer of it needs a look.

The renames must not disturb ordering. In the holiday-card failure path, cancel is still reported before the error. On the payment-id pre-checkout path, onPaymentFinished still fires before the preCheckout request is sent, and showSubmittingDialog is still not called there. In UpdateCartCheckoutFlow and PreCheckoutFlow, the plain path's error handler still calls onPaymentFinished and then onPaymentError. The executePreCheckout path still reports only onPaymentError. In UpdateCartCheckoutFlow, showConnectingDialog still comes only after the cart file is known to exist. File deletion stays tied to success. Several nearby comments still mention showLoading, submitWithMethod or onCheckoutError, and they should be checked so they don't name methods that no longer exist.

One mechanical change rides along: HttpHelper now lives under com.alnoro.jallator.analytics, so CheckoutBase's import has to point there. Other users of HttpHelper across the project probably need the same import fix.

Tests should pin down the callback contract, not the names alone. With a recording PaymentCallback, a holiday-card failure should produce onPaymentCancelled followed by onPaymentError. Success should produce onPaymentCompleted with a null method on the plain path and the given PaymentMethod on the pre-checkout path. The payment-id path should emit onPaymentFinished before the request and never emit showSubmittingDialog. The flow classes' plain-path errors should emit onPaymentFinished then onPaymentError, while their pre-checkout errors emit onPaymentError alone.